When the video maker takes a still picture during recording, its picture requests are built from the same template as the recording requests. The camera therefore treats a snapshot as an ordinary recording frame, not as a still taken during video. That can cost quality or tuning, since HALs usually handle video snapshots differently. The picture requests in the video maker should come from the video-snapshot template, so their capture intent says "video snapshot". Preview and record requests should stay as they are. A unit test should check the picture request's capture intent.

In VideoMakerBase, the request-builder setup calls createRequestBuilder three times when mCamDevice is not null. It fills mPreviewRequestBuilderMap with template 1, mPictureRequestBuilderMap with template 3, and mRecordRequestBuilderMap with template 3. The raw numbers line up with the CameraDevice template constants: 1 is preview, 3 is record and 4 is video snapshot. So the picture builders are record-template requests. A camera fills each template's defaults, including CONTROL_CAPTURE_INTENT, from the template it is given. Every still the video maker takes therefore claims to be a recording frame. That explains why stills in video mode don't get snapshot-specific handling.

The fix is to build the picture map from template 4 and leave preview and record alone. I'll keep the integer literal so it matches the neighbouring calls. Switching all three to named constants would be a wider cleanup than this needs. I also don't want to override CONTROL_CAPTURE_INTENT on the builder after it is created. That would fix only one key and leave every other template default (noise reduction, edge and so on) at the record values. Choosing the right template lets the device supply a full set of snapshot defaults. The branch where mCamDevice is null, which only logs an error, stays as it is.

Testing needs a bit of setup. Robolectric's default ShadowCameraDeviceImpl probably returns builders with no capture intent set, so the template number can't be seen from the outside. I'll add a shadow that subclasses ShadowCameraDeviceImpl, overrides createCaptureRequest and sets CONTROL_CAPTURE_INTENT to the template number. This matches the real mapping, where intent 4 is VIDEO_SNAPSHOT. The test then creates a MAKER_VIDEO maker and connects it with the existing connect and configuration helpers. It reads CONTROL_CAPTURE_INTENT from the builder for camera "0" in mPictureRequestBuilderMap through SemCaptureRequest.get. It asserts that the value equals CONTROL_CAPTURE_INTENT_VIDEO_SNAPSHOT, and the shadow is applied with @Config on that test only.

The test reaches into mPictureRequestBuilderMap by casting to VideoMakerBase. I still need to check that the field is visible to a test in the same package. I'll also confirm that "0" is the camera id the configuration helper connects with. The test should pin down only the picture intent. Record keeps template 3 on purpose, and asserting more would tie the test to unrelated choices.